Callers that open the receiving-order details screen pass "detailKhQs" and "orderViewType" as bare integers such as 1, 2, 4 and 5. The reader has to guess what each number means, and a wrong number goes unnoticed. Every launch site should use named values that the details activity itself owns.

In WaitPayFragment, the click handler already passes ReceivingOrderDetailsActivity.TYPE_WAIT_PAY for "orderViewType". It then sets "detailKhQs" to 1 when bean.getSkipType() is 0, using getOrderId(). Any other skipType gets 2 and getRiderOrderId(). The same 1/2 split appears in OrderCompletedFragment, WaitReceivingOrderFragment and RecentTransactionsActivity, while CustomerDetailsActivity always passes 2. Several screens also hardcode view types 1, 2, 4 and 5. The wait-pay view type already has a named constant, so the natural fix is to give the detail kind named constants on ReceivingOrderDetailsActivity too. I'll call them TYPE_DETAIL_KH and TYPE_DETAIL_QS. A separate constants class or an enum would be the other option, but an enum would change the extra's type and break existing readers.

The constants must keep the values 1 and 2, and the view-type constants must match the numbers they replace. Otherwise the activity's existing reads would branch differently. I still need to check how the activity parses these extras. The wait-pay caller's branching on skipType and orderUserType stays as it is. A test should confirm that skipType 0 launches with detailKhQs equal to TYPE_DETAIL_KH and the orderId, and that any other skipType launches with TYPE_DETAIL_QS and the riderOrderId.